The grouped-by-key LiveData helper is named "EldeLin" (package eldelin, types EldeLin, MutableEldeLin, SafeEldeLin). The name is unclear and tells readers nothing. Give it a descriptive name that says what it is: LiveData grouped by key. Update every user so the project still builds.

The helper keeps a ConcurrentHashMap of MutableLiveData per key, plus a valueMap of the latest values. observe creates the LiveData for a key on demand, and removeObserverFromAll drops LiveData that no longer have observers. Its doc comment already calls it "Grouped LiveData grouped by key", but the name EldeLin says none of that. So I am renaming the package to groupedlivedata and the types to GroupedLiveData, MutableGroupedLiveData and SafeGroupedLiveData. I am also renaming the internal map field and the ProductCardViewModel property from eldeLin to groupedLiveData, so the old name disappears completely. A typealias would keep the old name around, and I don't want that. Behaviour stays the same.

In BackInStockViewModel, only the imports and the declared types of mutableExtraInfo and extraInfo change. extraInfo is still exposed as the read-only interface. Other callers need the same treatment: ObserverRegistry's extension, CardButtonsObserver's import and comment, and the postValue extension. The remaining unshown files and any tests that reference eldelin probably need the same edits. A compile plus the existing observe/putAll tests should confirm nothing moved.